Several comments in the GameCanvas class are still written in Chinese while the rest of the file's comments are in English. The affected comments are on updateSprites, drawTimer, advanceBall (including its return description and two inline notes) and updateBallVelocity. Maintainers who do not read Chinese cannot follow these parts. Translate the remaining Chinese comments into clear English, keep their meaning and fix it where it is incomplete. No code behaviour may change.

The class already explains most of its logic in English. A few spots still carry Chinese comments: the Javadoc on updateSprites and its loop note about walking from the last sprite to the first, the line comment above drawTimer, the Javadoc and inline notes in advanceBall, and the Javadoc on updateBallVelocity. I want the file to read in one language, and I want each comment to match what the code actually does.

For advanceBall, the old summary only says it prepares the next projectile. The method also fires first: it returns false if flyingBall is already set, then moves leftCursor into flyingBall and promotes rightCursor into the empty slot. So the English summary should say it fires the loaded ball and prepares the next one. The return note becomes "false when a ball is already in flight", which matches the early return. For updateBallVelocity, the old text says the speed comes from an angle. The code works from aim components (aimDx and related values) rather than an angle, so I describe it as computing X and Y speed from the aim. The loop in updateSprites counts i down from MAX_SPRITES, so "from the last to the first" stays accurate.

I am changing only comments: no identifiers, constants or statements. I keep the existing comment style, whether Javadoc block or trailing line comment, so formatting stays stable. No test applies beyond checking that the code compiles and behaves the same. A quick search for any other non-ASCII comments in the file is worth doing so nothing is missed.